In the splash screen's setup, the "UserPreference" preferences are opened with a bare numeric mode of 0. A comment is needed just to explain that 0 means private mode. The call should state its access mode by name, so readers don't have to look it up or rely on the comment.

The splash screen initializes the Retrofit view model and the Room repository, then calls getSharedPreferences("UserPreference", 0). From that store it reads currentDeviceType, CurrentDeviceID and CurrentDeviceMAC once. The literal 0 is a magic number, and the comment above it starts by translating it to MODE_PRIVATE. The fix is to pass MODE_PRIVATE itself. The activity inherits this constant through Context, so no import is needed. The value is the same 0, so the file access and everything read from it behave exactly as before.

Once the constant is used, the "Mode 0 is MODE_PRIVATE" clause is redundant, so I drop it. I keep the rest of the comment, which warns that the device keys are read only once and later changes are not seen here, because that still describes real behaviour. Other places in the project probably open "UserPreference" with 0 as well. They are worth a look for consistency, though nothing requires changing them. No test is needed, since runtime behaviour does not change.